The onboarding measurement steps (height, weight, goal weight, daily walk, age) do not build against the Jetpack Compose runtime and Kotlin standard library the app depends on. The composable code names types and members that do not exist in those libraries: a shape type for the remember sentinel, a photo-request type where a plain pair is meant, ad hoc state and layout-policy types, fields read directly instead of through accessors, and composer calls with the wrong parameter order or names. The steps should compile and compose correctly against the real Compose and Kotlin APIs, with the same screen behaviour as before.

Each branch of `apply` casts its first argument to `Composer` and decides whether to run its body through `shouldExecute`. Today the call passes `changedFlags & 1` first and the boolean `(changedFlags & 3) != 2` second. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second, so every branch has the arguments swapped. I will swap them back in all five cases. The conditions themselves stay exactly as they are: the `& 3` mask against 2 and the `& 1` force bit. The other files that change alongside this one make the same reordering in `ScreenComposables`, using the `& 147`/146 and `& 19`/18 masks, so this matches what the rest of the code is being moved to.

The walk step in case 3 has the most broken calls. It closes groups with `endGroup(false)` and `endGroup(true)`, reads `composer4.inserting` and `compoundKeyHash` as fields, and asks for `currentLocals()`. In the real API a replace group opened with `startReplaceGroup` is closed with `endReplaceGroup()`. The node opened with `startReusableNode` is closed with `endNode()`. The other values come from `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The order of closing matters: in the steps branch the node has to end before the replace group does, or the slot table is unbalanced. I will keep that order. The km branch only closes its replace group.

Several local variables are declared with types that do not fit what they hold. `empty` is typed as `ShapeSpec` but is only compared by identity against remembered values, so `Object` is correct. The goal-weight picker gets its range and unit bundled in a `PhotoRequest`, but that argument is a pair, so I will use `kotlin.Pair`. `MeasurementScreenKt` makes the same substitution in its body-part table. The saved steps text becomes `MutableState`, and its initializer is passed as `Function0`. The box's modifier becomes `Modifier`, its policy `MeasurePolicy`, and the text style `TextStyle`. The composition locals are held as `CompositionLocalMap`.

I could keep the local names and add adapter types that forward to Compose. That would only add another layer that has to match the runtime's signatures anyway, and the neighbouring files are already moving to the library types directly. Calls to project helpers such as `SizeModifier.DEFAULT`, `TextStyleSpec.copy`, `BoxLayouts.boxPolicy` and `SaveableValues.rememberSaved` stay. I still need to confirm that what they return matches the new declared types. The `FunctionReference` casts on the change callbacks also stay, and I should check that the callbacks really are function references at runtime.

The new imports cover `Composer`, `CompositionLocalMap`, `MutableState`, `TextStyle`, `Modifier`, `FunctionReference`, `Function0`, `MeasurePolicy` and `Pair`. Other files in the module use the same made-up names, including `ComposeContext`, `RestartScope` with its `updateBlock` field, and `StateHolder`. They probably need the same treatment before the module builds as a whole. Some of them are being converted in parallel, and the rest still need a look.

For tests, compiling is the first gate. After that, a Compose UI test of each onboarding step should check three things. The unit chips and pickers render. The walk step switches between the km picker and the steps text field without a group-imbalance error. The typed steps text survives recreation through the saved state. A test should also confirm that a recomposition with unchanged inputs skips each step body, which pins down the corrected `shouldExecute` argument order.